The me module's navigator no longer builds against the reworked shared code. It needs to match the component interface's current method signatures and the policy config's current accessors. Then the policy page and the me page can be opened again with the same behaviour as before.

Today MeNavigator overrides open and openWithArgs with a nullable Context. It reads the policy url through PolicyConfig().getFunction().getString("url", ""). The surrounding code is moving to new packages. PolicyConfig is now declared as a Kotlin class extending SecurityFunction, so its function is probably reached as a property. The overrides probably also have to follow IMeComponent, which likely now takes a non-null Context. I should confirm that signature before editing, because an override cannot widen a non-null parameter to nullable.

The fix is to change both parameters to Context and use the function property. The null checks become always-true. Keeping them makes the edit small and does no harm. The KDoc about a null context now describes a case that cannot happen and needs a look. Behaviour stays the same: the "key_view_security" flag is set, and the url goes to PolicyActivity as "key_url", defaulting to "". PolicyActivity now asserts that extra with !!, so a test should pin down that open always supplies a non-null "key_url".